Several classes each carry their own "close this stream and ignore failures" code: private helpers in the zip utilities and the pre-downloader, plus inline try/close blocks in the file cache controller and storage paths. They differ slightly, so cleanup is hard to keep consistent. One shared behaviour is wanted everywhere.

In ZipUtils a private closeQuietly(Closeable) is used in two finally blocks: one for the input stream, output stream and zipFile, one for origin and out. It skips null and swallows only IOException. PreDownloader has its own copy that swallows any Exception. FileCacheController and StoragePaths repeat null-check, try, close, ignore by hand. I will point every one of these at a single IoUtil.closeQuietly in app.util. Then I can drop the private helpers and the now-unused java.io.Closeable imports. A shared utility beats keeping one of the private copies and making it package-visible, because the callers sit in different packages.

The shared helper has to accept null, since the zip finally blocks and closeHandles can run with handles that were never opened. I still need to check which exceptions it swallows. If it catches only IOException, PreDownloader's broader catch is narrowed; if it catches Exception, ZipUtils gets broader. A small test should pin down that null is a no-op, that a close that throws does not propagate, and that the zip finally paths still release zipFile.